The static field in AppActivity that holds the payment channel list returned by the server has a vague name, `jsonArrayList`. It says only that the field is a JSON array, not that it contains the available payment channels from the "purchases" response. That makes the payment dialog and the response handling harder to follow. The field should be renamed so its purpose is clear at every place it is used. Behaviour must not change.

Right now `jsonArrayList` is filled from `data.getJSONArray("purchases")` in the response handler, and its first entry (via `optString(0)`) becomes the default `channel`. `showPaymentMethodDialog` later returns early if the array is null or empty, and otherwise builds one button per entry. The generic name forces a reader to trace back to the assignment to learn what the field holds. So I'm renaming it to `paymentChannels`, which matches what it stores and fits next to the existing `channel` field.

This is a pure rename. I update the declaration, the null/length guard, the loop and its `getString(i)` calls, the assignment, and the `optString(0)` default. I also update the Chinese comments that mention the old name so they stay accurate. The null and empty handling stays exactly as it is, and so does the empty-string default that `optString` yields for an empty array.

Because the field is public static, I still need to search the rest of the project, including any JS/native bridge, for other references to `jsonArrayList`. Nothing outside this file should break, but I haven't confirmed that yet. No new test is needed beyond checking that the project compiles. The payment dialog should still list every returned channel, and an empty list should still log the error and open nothing.